Several activities still use unexplained magic numbers. They pass 8 to hide the bar's right-hand control and match 99 for network-request failures in their Handlers. Readers can't tell what these values mean, and they could drift if the shared error code changes. The code should use named, self-describing values with no change in behavior.

In this activity, setBar passes a bare 8 as the visibility argument to BarPanel.setBar. The Handler uses case 99 to route a failed request to loadingUtil.error. Both numbers are meaningful only to someone who already knows them. 8 equals View.GONE. The 99 is probably the code the HTTP helper posts on failure, and HttpStringUtil has an ERROR constant for it. Referring to that constant keeps the handler tied to whatever the helper actually sends. Keeping a private copy of 99 here would just be another literal that could fall out of sync.

The same pattern appears in many activities, so I'm replacing it everywhere rather than in this file alone. Each file needs the HttpStringUtil import, and View if it isn't imported already. I should check that HttpStringUtil.ERROR is a compile-time constant, because a switch case needs one. Behavior should be identical. A test could confirm that an error message still reaches loadingUtil.error and that the bar control stays hidden.